The two startup popups should dismiss differently. The privacy agreement popup ("不同意并退出") has to stay open until the user picks agree or disagree, whether they press back or tap outside it. The update popup ("9.9.9") should ignore the back key but close on a tap outside it. That way users cannot skip the agreement, and the update prompt stays dismissable.

The popups live in files outside this test, so I still need to check how each one is built. I have to find out how the agreement dialog and the update dialog are configured today: whether they are cancelable, and whether they cancel on a touch outside. The wanted behavior is a pair of policies. The agreement popup is fully modal, cancelable by neither back nor an outside touch. The update popup is not cancelable by back but is cancelable by an outside touch. I'll set these on each dialog where it is created rather than intercepting key events in MainActivity, because the dialog's own flags cover both paths cleanly.

In the tests, host.back() covers the back key, and host.click("首页") stands in for a tap outside the popup, on the home tab behind it. For the agreement popup, I assert the text remains after both actions, then that "agree" still closes it and main stays on top. For the update popup, I assert "9.9.9" survives back and disappears after the outside tap. Cleanup stays in the finally block.